The parent login flow still treats the identifier as a mobile number, but parents now sign in with an email address and password. Both the pre-login credential check and the actual token login should carry an email through the request and back to the listener. That keeps the code, its comments and its callbacks consistent with what the user actually types.

Right now ParentCheckLoginControl.checkLogin takes a mobile and a password. It passes them with the language from Utilities.getLang() to ParentCheckLoginAPI.checkLogin. It never reads the JSON body. On a SUCCESS code it hands the same mobile and password back through onCheckLoginSuccess. ParentLoginControl.login does the same with ParentLoginAPI.parentLogin, and on UNAUTHORIZED it returns them via onLoginFailed. The parameter name, the comments and the listener arguments all say "mobile", although the value is now an email.

The value travels as an opaque string in the same position, so I only rename: the parameter, the argument to each API call, the callback arguments, and the class comment plus the inline comment in ParentLoginControl. I leave the response-code branching alone. The API interfaces probably name the form field, and that field likely still says mobile, so it needs a look against what the server expects. The same goes for the listener method parameter names and the callers that collect input, since they may still label or validate it as a phone number. A test should check that the email string reaches the API call unchanged and is echoed back unchanged in onCheckLoginSuccess and onLoginFailed.